The staff approval screen uses a list adapter named AdvanceAdapter2, whose name says nothing about what it displays. Anyone reading the fragment has to guess what it does. Give the adapter a name that matches its role in staff approval so the code is easier to follow and maintain.

StaffApprovalFragment keeps a list of Staff objects and shows it through AdvanceAdapter2, which it builds with the list and an ItemClickListener. The adapter's class comment calls it the adapter for the advance list screen, but it holds List<Staff>, so the "Advance" name plus a numeric suffix is misleading. I'm renaming the class to StaffApprovalAdapter. I'm doing a plain rename instead of writing a new adapter, because the behaviour is already right and only the name is wrong.

The class name, its self-referencing generic parameter and its constructor all change together. In the fragment, the import, the field type and the construction site must follow. The inner AdvanceViewHolder and the outdated class comment are outside this rename. Any other users of AdvanceAdapter2 still need a look so the build doesn't break. No test is needed beyond the project compiling and the staff list still rendering, with taps within one second still ignored.